The lock procedures call the shared Logger2 helper under several unrelated method names. Some call sites use debug and error, while others use single-letter names whose meaning is unclear. Anyone reading or adding log calls in the unlock, auto-unlock and mode-change flows has to guess which call is which. The goal is one consistent, self-describing set of logging calls across these procedures. Every existing message, tag and severity level (debug or error) should stay as it is, and no procedure behaviour should change.

Right now this procedure logs through Logger2.debug and Logger2.error. It does so when choosing between the token-hash path and the password path, when a NotAuthenticatedException is caught while sending DxTokenHashCmd, when a SEND_CODE_CMD acknowledgement arrives, and when key features come back from the detector info command. Nearby procedures use the same helper under other names. ModeChangeHandler and UnlockProcedure2 also use debug/error, and UnlockProcedure uses names like a and b. I am moving every caller onto the descriptive logDebug, logError and logException names so the logging surface reads the same everywhere.

In this file the change is a pure rename at each call site. debug becomes logDebug and error becomes logError. The tag and the message text stay exactly as they are, including the concatenated ack status and access level, so existing log output and anything that greps it remain valid. I keep the error call as an error-level call rather than folding it into debug, so the severity of the NotAuthenticatedException report is preserved here. Nothing around the calls changes: the restartTimer calls, the 30000 ms password window, requestPassword and the simple-mode switch all stay as they are.

Because several files share the helper, every other caller in the project has to move in step, or the build breaks wherever an old name is still referenced. Whether the old method names remain on Logger2 still needs a look. If they are gone, a full compile is the real check. A useful test pins down that the procedures' control flow is unchanged. The token-hash versus password branch, the timer values and the ack handling should behave identically, while the logger receives the same tag and message at the same level as before.